In the contacts/call log/SMS import screen, two problems need fixing. The select-all box in the header stays checked after the user unticks some rows. A single contact with no name also makes the whole contact list come up empty. Select-all should show whether every row is checked, and nameless contacts should import normally.

In updateSelectionState, the zero-count branch clears the header's select-all box. The other branch only sets it to true when count equals items.size(). It never clears it for a partial count. So after select-all, unchecking one row leaves the box ticked, which is wrong. I'll pass the comparison count == items.size() straight to setSelectAllChecked, so the box always follows the real state. I'll also update the doc comment to say it is set only when every row is checked and cleared otherwise. The zero branch still disables progressLayout, and it still clears the box, which is consistent with this.

In getItems, sortKey is built from contact.getName().trim() with no null check. A contact with a null name throws, and per the existing comment the method then returns an empty list. I'll treat a null name as an empty string before passing it to the pinyin conversion, so that contact gets an empty sort key and is kept in the list. I'll correct the comment too. Tests should cover two things. Unchecking one row after select-all should clear the header box. A contact list with a null-named contact should still return every item, with the nameless one getting an empty sortKey.